The class that generates load test programs has a few local variables that are only copies or aliases of values already in scope: a copy of the separator string before it is printed as a comment, a copy of sizeUrlMap before the page-call count is computed, and a second name for the recorded request/response object when its content test is fetched. They make the code harder to read and suggest differences that do not exist. I want them gone, with the generated program text left exactly as it is.

Three places in CreateLoadtestProgram hold redundant locals. In the comment writer, javaComment is assigned tmp, the separator built from dashes, and is never changed before it goes into the second "\t\t// " line. In the page-call writer, _sizeUrlMap copies sizeUrlMap and then feeds the ceiling division by ProxySnifferSettings.MAX_URL_CALLS_PER_SUBPAGE. In the response handling, responseMsg is just responseRecord again, which is itself requestData, and it is used only to call getHttpContentTest. None of these copies is reassigned between creation and use, so each can go and the original be used directly.

I'll use tmp, sizeUrlMap and responseRecord in place of the copies. I'll keep responseRecord rather than going straight to requestData, because the lines around it use responseRecord for getHttpRequest and getHttpResponse, and mixing names would read worse. The comment stating that requestData holds both request and response has to drop its mention of responseMsg, or it will name a variable that no longer exists. The ceiling-division comment still fits, since the arithmetic is unchanged: divide, then add one if there is a remainder. The zero-call case, where a page still gets one call because writeLargeMethods always writes executePage_n, is decided after the division and is left alone.

The results stay the same because each removed local held exactly the value it is replaced by. Nothing else in the file should refer to these names, and the compiler will catch any leftover use. To test it, I'd generate a program from a recording with several pages, including one whose URL count is an exact multiple of MAX_URL_CALLS_PER_SUBPAGE and one with no URL calls, and check that the output is byte-for-byte the same as before.